The DAO for MESSAGE_EXTRA_ENTITY does not build against the standard greenDAO library. It extends and calls unclear single-letter types and methods (a_2, g_2, c, db.b, stmt.e and stmt.d) that the library does not provide under those names. It should be written against greenDAO's public API, so that the class compiles and runs like the other DAOs being moved in the same way. Table layout, column order, binding, cursor reading and the PatchProxy hooks must behave exactly as they do now. Existing message attachment data must keep loading and saving unchanged.

Today this DAO extends a_2<MessageExtraEntity, Long> and takes a ym.a_2 config in its constructor. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and run SQL through db.b. The statement binder gets a c and calls f, e and d on it. The overrides have unclear names: d and e for the two binders, r for the key, E for updateability, P and Q for reading an entity, Y for the key after insert, and R for reading the key. The column descriptors are g_2 instances. None of these names resolve against greenDAO's real classes, so the class cannot compile in a project that depends on the published library. The sibling DAOs for MessageEntity, ChatMessageToUserEntity and DownloadCoursewareEntity have the same problem and are moving the same way.

The fix is to map each piece onto the library's own API. The base class becomes AbstractDao, the config DaoConfig, the database Database and the statement DatabaseStatement. Each column descriptor becomes a Property. db.b becomes execSQL. On the statement, f, e and d become clearBindings, bindLong and bindString. The overrides become bindValues (one for SQLiteStatement, one for DatabaseStatement), getKey, isEntityUpdateable, readEntity (both forms), updateKeyAfterInsert and readKey. I could keep the current names and add a local adapter layer, but that only hides the mismatch and makes every DAO depend on a shim. Using the real names lets the compiler check each @Override against AbstractDao.

AbstractDao also declares hasKey, and this class has no counterpart for it today, so I have to supply one. Because messageId is a primitive long and the key can never be null, I implement it the way greenDAO does for non-null keys: it throws UnsupportedOperationException with "Unsupported for entities with a non-null key". This is worth flagging. Any caller that goes through a path that calls hasKey, such as save, would now get that exception. I probably need to check that callers use insert, insertOrReplace or update instead.

Behavior must not move. The CREATE TABLE text, the NOT NULL columns, and the bind positions 1 to 11 stay identical. So does skipping binds for null fileName, fileUrl, localPath, frameUrl and remark after clearBindings, which leaves those columns NULL. readKey still returns cursor.getLong(offset + 0). The PatchProxy calls keep their method ids, 257 to 265. Their Class arrays must name the new parameter types, Database.class and DatabaseStatement.class, so that a patch matches the real signature. The Property indices 0 to 10 and column names stay as they are, with only MessageId marked as the primary key on "_id".

Other code has to follow. DaoSession and DaoMaster probably create this DAO with a DaoConfig and call createTable and dropTable with a Database, so they need the same change. Code that calls the old single-letter methods on a DAO would break and still needs a look. A few comments still mention P, Q and b and should probably be brought in line with the new names.

A test should create the table on an in-memory database with and without ifNotExists, and drop it with and without ifExists. It should insert an entity with every text field null and one with all of them set, then read both back and check each of the eleven columns. It should also check that readKey and getKey return messageId, that getKey of null returns null, and that updateKeyAfterInsert copies the row id into messageId and returns it. Finally it should check that hasKey throws the expected exception.